Decoding a Settlement through its serializer needs a way to build the object from values read one element at a time, where any element might be absent from the input. Today Settlement is a plain data class with only its primary constructor, so the serializer cannot hand over partially-read values. When a required key is missing, the result should be a proper MissingFieldException naming the field, not a cast failure or null-pointer error. The nested metadata map (string keys, nullable JSON values) must also decode correctly. Address, DeliveryTier and AgentTask are getting the same support.

Settlement currently declares its 38 properties in the primary constructor and nothing else. Most are non-null, such as id, settlementNumber, the period bounds, frequency, the money amounts, status, isOnHold and invoiceGenerated. Others are nullable, such as adjustmentNotes, bankAccountId, the lifecycle timestamps, notes and data. The matching serializer probably decodes into local nullable slots and sets a bit in an int mask for each element it reads. It then needs a single call that turns those slots into a Settlement.

I am adding an internal secondary constructor that takes two seen masks followed by every element as a nullable value. It delegates to the primary constructor, casting the non-null ones and passing the nullable ones through unchanged. With 38 elements the masks span two ints. The required mask is -1 for the first 32 elements and 63 for the remaining six, so every element counts as required, and a missing one should be reported. The check has to happen before any cast runs. I wrap the first argument, id, in checkSeen. Delegation arguments are evaluated left to right, so the mask comparison runs first and, per the KDoc, throws MissingFieldException for a missing required element before a later cast can fail. I use Settlement.serializer().descriptor to supply the element names for that message.

I could instead move the presence checks into the serializer, or make the properties nullable or defaulted. Either choice would either scatter per-class logic into the serializer or change the public shape of Settlement. Keeping the constructor internal and beside the class keeps the public API as it is. It also follows the same pattern I am using for Address, DeliveryTier and AgentTask, so the serializers can all call it the same way.

The serializer also needs per-element child serializers. Only metadata needs one built: a MapSerializer of String to nullable JsonElement. I put that in a companion array with 38 slots, all null except index 37. It is marked @JvmField, and the array needs an unchecked cast. Its positions must line up exactly with the descriptor's element order. The metadata parameter arrives as Map<*, *>? and is cast to Map<String, JsonElement?>, which is unchecked, so the map serializer is what actually guarantees the types. Nullable elements that are present with an explicit null pass through, because they are never cast.

Tests should check three things. Omitting a required key, for example netAmount, or one in the second mask word, for example metadata, should produce MissingFieldException rather than ClassCastException or NullPointerException. A full object should round-trip, including metadata entries whose values are null. An explicit null for a nullable field such as failureReason should decode to null. I should also check that the serializer passes its masks and arguments in the declared order.